The Gudang payment screen (GudangVUI) no longer fits the SDK code it calls. Several shared pieces now use different method names: the product item's price getter, the category lookup, the notify-request failure callback, the record manager's store call, the report field setter, the base fragment's progress and cleanup helpers, and the payment error listener. The screen needs to work with these current names so the Gudang channel builds and runs again. Amount, category, callbacks, failure reporting, retries and back handling should behave as they do now, and the screen should stay consistent with the other channel screens.

GudangVUI builds a PrineViaOrder from the ProductItem and ProductJson in its arguments. It sets the amount from the item and the category type from a CategoryLoader lookup. It loads the channel in a WebView that drives a progress indicator through base-fragment hooks. It notifies the pay server and overrides the request's failure callback. On that failure it either stores a PayReport through RecordManager or calls scheduleRetry. Its finishSuccess, finishFailed, finishWithError and onBackPressed all start with a shared cleanup call from BaseFragment2. Every one of these calls except scheduleRetry goes to a name the surrounding SDK now exposes differently, so the fragment no longer lines up with its collaborators.

The cause is a renaming across shared classes, not a logic fault in this screen. PaymentWallUI and AstroPayCardUI move to the same names: getPrice instead of getAmount, getCategory instead of loadCategory, onError overriding onError, addReport, showProgressDialog and hideProgressDialog, dismissDialogs, and onPaymentError on the error listener. I could keep the old names alive with forwarding methods in the base classes. That would leave two vocabularies for the same behaviour, though, and the sibling screens already commit to the new one. Renaming the call sites here keeps the channel screens uniform and avoids adding code.

Most of the edits are one-for-one and change no flow. The amount is still parsed with Double.valueOf, now from getPrice. The category type still comes from the loaded CategoryJson. The failure override still calls super first and then branches on request.getStatus(). When the status is SUCCESS or ERROR, it still stores a report built from the channel name, currency, product name and orderId. Otherwise it still schedules a retry. The one edit that needs care is the report field. The string "0" used to go into the report type and will now go into the amount through setAmount. PaymentWallUI makes the same swap, but I still need to look at the PayReport class and at whatever reads stored records, to confirm how that "0" is interpreted now. The error listener's new method also has to take the PrineVia.ErrorCode that finishWithError passes.

Beyond this file, everything that implements the payment error listener must provide onPaymentError. The notify-request base class's failure hook must be onError, or the override annotation will not compile. The other channel fragments on BaseFragment2 that are not part of this set may still use the old helper names and need the same pass. onBackPressed keeps its behaviour: it cleans up, schedules status message 1 with a delay of 1L, and returns false.

A test should pin down four things. The order's amount equals the item's price. A notify error with SUCCESS or ERROR status stores exactly one report carrying the orderId and "0" in its amount, while any other status triggers a retry instead. finishWithError reaches the listener's onPaymentError with the same ErrorCode. Page start and finish toggle the progress dialog, and every finish path dismisses the dialogs before the payment callback fires.